The new e-promissory-note feature has an empty Koin module, so the screen that creates notes cannot get its view model from Koin. Resolving it fails, and users cannot reach the flow, for example to see a note's wages. The feature's module should supply what the screen needs.

The module for features.profile.newEPromissoryNote is empty right now. EpnPromissoryNoteViewModel has been reworked to take an EpnService2, a DigitalSignatureRepository and a BiometricKeyEncryptor, so any Koin lookup of it fails. The fix is to declare two things there. The first is a single EpnService2 built as EpnRepositoryImpl. Its Retrofit EpnService comes from the authenticatedRetrofit-named instance, because the calls need the session token. The second is a viewModel entry with three get() calls.

I bind the repository to the interface EpnService2 rather than to the raw service, because the view model now asks for that interface. I still need to confirm that DigitalSignatureRepository and BiometricKeyEncryptor are registered elsewhere, and what the first get() passed to EpnRepositoryImpl resolves to. The test should get the view model from GlobalContext, the same way the activity does. It should check that calculateEpnWage fills wageLiveData and sets cachedEpnId, and that an unknown note id sets failureEvent instead.